When a BTS test run is reattached through BtsTestScenario5, a reply left over from an earlier run of the same scenario id can reach the runner. The runner then acts on a stale message and not on the live test. Reattaching should only follow responses that arrive after the reattach, so the test is tracked correctly through to its completion.

Right now BtsTestScenario5 passes the BtsConnection straight into a BtsScenarioRunner2 in the constructor and does not keep the connection itself. start() only calls runner.start(). The scenario id comes from a BtsTestScenario that an earlier scenario probably created, such as a test script that ended without an answer. So the connection may still hold that scenario's last response, and the runner can pick it up. I want to clear that leftover response for scenario.getScenarioId() right before the runner starts. I'll keep the connection as a field and call connection.clearPreviousResponse in start(). I do this in start() and not in the constructor so that anything arriving between construction and start is also dropped.

The test needs a reattach after a test script ends with no answer. It should check that fresh ProgressMessage and CompleteMessage replies are delivered as "progress 40" and "completion 2". I also want to check that stopping a runner that has already ended returns false straight away.